When a caller reloads SearchMovieAdapter by passing back the same ArrayList it loaded before, the list gets emptied and the grid shows nothing. Reloading with the same instance should keep its contents, which matters when a screen refreshes in place. The other list adapters need the same fix.

Right now loadDatas always calls clearDatas first. According to its doc comment, clearDatas empties the previous list object itself, not just the adapter's reference to it. If the incoming vodMovies is the same instance the adapter already holds, it is cleared before being stored. The cached size then comes out as zero and notifyDataSetChanged shows an empty list. I could keep warning callers not to do this, or copy the list. Copying would change who owns the list and would break callers that expect to share it. The smallest change that removes the trap is to skip clearDatas when the reference is identical. A different list still gets cleared as before, so that ownership behaviour stays. A null incoming list still clears the old one, because the references differ. Reloading null when null is already held skips clearDatas.

The doc comment needs rewording to match. The same guard and comment change apply to the other loadDatas methods: PKindAdapter, CKindAdapter, the FavHistory adapters, and the field comment on datas. A test should reload one instance and assert that the item count and contents survive, and that loading a different list still empties the old one.